Standing in The Sift's wastes biome is visually silent: the client spawns no ambient note particles around the player. The wastes should give off drifting note particles near the player as part of the dimension's atmosphere. There is also no client test for this, so it could break without anyone noticing. A regression test is wanted for the ambient effect.

The particle client test currently only checks that a spawned mod particle lives and then expires once the client ticks. Nothing covers the biome-driven ambient particles in The Sift. I want a test that builds a client level for the Sift dimension key and fills the chunks around the origin, from -3 to 3 in both x and z, with the wastes biome. The holder comes from the server's registry access under the biome registry key. The test then drives the client's animate-tick around position (0, 64, 0) until a note particle shows up in the particle engine. Ambient particle spawning is random, so a single tick is not enough. I loop up to 100 ticks and stop early as soon as one appears.

The check is that removeIf finds and removes a SiftNoteParticle. That also leaves the engine clean for the earlier test, which expects an exact particle count. The test depends on TheSiftDimension exposing LEVEL_KEY and SIFT_WASTES, and on the SiftNoteParticle class. Those still need a look to confirm they exist and are reachable from the client test. So does the wastes biome's ambient particle setting, which should point at the note particle type with a spawn chance high enough that 100 ticks reliably produces one.